Several names in the main activity say something other than what the code does, and that makes the back-button and migration logic easy to misread. The boolean called `migrating` has nothing to do with migration: it records whether the sales tab is on screen. The helper called `checkSubscription` reads the saved migration-success preference. The period builders take a date range but call it `lastSale`, and call the first period `todayPeriod`. Rename these so each name matches its meaning, with no change in behaviour, so later work on back handling and migration starts from accurate code.

The activity keeps a private boolean, `migrating`. `showFragment` sets it to whether the new fragment is a `SalesFragment`, and `onCreate` sets it to true just before `setContentView`. `onBackPressed` reads it. When it is false, back shows `SalesFragment` and selects `action_sales` in the bottom bar. When it is true and the content fragment is a `SalesFragment`, back calls `showRandomPrompt`. Either way the flag ends up true. The comments beside these lines already say it tracks whether the sales tab is showing, so only the name is wrong. Because the real migration path, `checkMigration`, `startMigration` and the `migrate_success` and `migrate_error` preferences, sits in the same class, a reader could easily think back handling depends on migration state. I'll rename the flag `salesTabShown` and change only its name.

`checkSubscription()` returns `prefs.getBoolean("migrate_success", false)`. It is used once, in `checkMigration`, together with `hasMigrateError()`, to decide whether to call `startMigration`. Its name points to a different concern from what it reads. I'll rename it `hasMigrateSuccess`, to pair with `hasMigrateError`, and keep the same key and default. The condition stays "neither success nor error recorded, so start migration".

`buildDailyPeriods` and `buildMonthlyPeriods` take a `DateWindow?` and use both its `startDate` and its `endDate`. It is the whole span the periods cover, not a single sale, so `salesRange` fits better than `lastSale`. In both builders the first `DateWindow` added is called `todayPeriod`. It starts on the range's start day, which need not be today. In the monthly builder it also starts at the exact start time and runs to the end of that month. `firstPeriod` says that. The type values, 0 for daily and 1 for monthly, and all the date arithmetic stay as they are.

I am keeping this to renames and not fixing anything else nearby. Renaming alone leaves every branch as it is, so any behaviour change can be reviewed apart. The doc comment already says a null or failing input stops inside the try and leaves `periods` empty or partly filled. That stays true, because the null-safe `salesRange?.startDate` reads are the same as before.

The flag, the migration helper and the locals are private or local, so the edits stay inside this class. The two builders are public, though. Positional callers such as fragments are unaffected by a parameter rename. A caller that passes `lastSale =` as a named argument would stop compiling, so I need to search the project for that before finishing. Any strings, logs or analytics that mention the old names also need a look.

Tests should show that nothing changed. Back from a non-sales tab should show `SalesFragment` and select `action_sales`. Back while on sales should show a prompt. `checkMigration` should call `startMigration` only when neither preference is set. For the builders, the commented examples give fixed expectations. 30 Dec to 2 Jan gives a `daysBetween` of 3, so 4 daily periods, each one whole day. Nov 2020 to Feb 2021 gives 4 monthly periods, and the first starts at the exact start time and ends at the end of November. A null range should leave `periods` empty.